The accessors that the mark-complete view model uses are changing shape in other parts of the app. The day-wise repository's local copy becomes a plain property, and the trainer's RPE flag becomes a function call. Right now this view model still calls the old forms, so the build breaks. It needs to follow the new accessors while behaving exactly as before: the RPE default, loading body-part feedback from the local copy, the manual/explore date override, and re-keying the day-wise record when a workout is marked complete must all stay the same.

MarkCompleteViewModel reads shared state in two places. The first is the trainer's RPE setting, used when it builds its initial UI state. There `isRPEEnabled` is read off `TrainerRepository.getTrainer()`, and it falls back to true when there is no trainer. The second is `WorkoutDayWiseRepository`'s local copy. The view model reads it to pull saved `bp_feedback` into `bodyPartFeedbackValues`. It writes the chosen start date into it for manual workouts. It uses it to decide whether to build a yyyyMMdd override string. In the mark-complete path it holds a reference to it, `dayWiseRef`, and writes duration, distance and the rest through that reference. Every one of these sites goes through a getter-style call, `getLocalCopy()`, or a property-style read of `isRPEEnabled`.

Those two types are changing their public shape together with this file. LiveWorkoutFragment now assigns `WorkoutDayWiseRepository.localCopy = null` and `localExerciseInfoCopy = null`, so the local copy is a property. WorkoutSummaryFragment now calls `isRPEEnabled()`, so on the trainer object it is a function. The call sites here are simply out of step. The fix is to follow each API as it now stands: use `localCopy` wherever `getLocalCopy()` appears, and call `isRPEEnabled()` with the `?: true` fallback kept. I don't want to add compatibility shims in the repository or trainer classes. The other callers are already moving to the new forms, and keeping two ways to reach the same state would only invite drift.

The semantics must not move. With `isRPEEnabled()`, the elvis now applies only when `getTrainer()` is null, as long as the function returns a non-null Boolean. That is what the old fallback effectively covered, but the declared return type still needs a look. The manual-workout path assigns `start_time` through `localCopy?.dayWise?.start_time`. That is still a write into the object the repository holds, not a replacement of the property, so the later `selectedDateString` check reads the updated timestamp. In the re-keying branch, the comment says `dayWiseRef` is re-read after `setLocalCopy` so that later writes land on the new copy. That re-read has to stay a fresh read of `localCopy`, not a cached value. I also need to check the lines in that branch that install the new copy. If they still call a `setLocalCopy` function, they must switch to assigning the property, or they won't compile against the new repository.

Outside this file, other changes are going in together. They include the summary fragment's `appPreference.isGoogleFitEnabled()` and `isFitbitEnabled()`, `getMFitnessTrackerData()` and `resource.isSuccessful()`, and WorkoutDetailViewModel's handling of `isSuccessful()` and `_workoutLiveData`. I'll leave this file's own `appPreference` usages alone unless the compiler flags them, since nothing here touches them.

A test should lock in the behaviour the accessor swap could disturb. The initial state should have `isRPEEnabled` true when no trainer is loaded. Saved `bp_feedback` in the local copy should replace the default body-part values. For a manual workout with a chosen start date, the override string should be that date formatted as yyyyMMdd. When the local copy's id does not start with the override date, the duration and distance written after the re-key should end up on the new local copy, and the previous one should be left unchanged.